The VOD page tests and the VOD detail tests both check that clicking a movie cell opens its detail page. I want that behaviour covered in one place only: the detail test should also check that the grid marks the opened cell as selected.

Right now `aClickOnACellOpensItsDetailPage` in VodPageTest opens the Movies group and waits for at least 12 cells. It clicks the cell at adapter position 2, finds the `ChannelFragment` in `vod_detail_container`, and asserts that the channel is "Movie 3" and that `grid().selectedPosition` is 2. VodDetailTest's `theDetailPageShowsTheChannelAndPlaysItsOneSource` already opens Movies at position 2 through its `open` helper and asserts that the detail shows "Movie 3". The only thing the page test adds is the selected-position check, so I'll move that check into the detail test as an assertion on `vod.channelAdapter.selectedPosition` and delete the page test.

I still need to confirm that the detail test's `open` helper really goes through the cell click. If it sets the fragment up directly, the moved assertion would not pin down the click-to-select path. After deleting the test, some VodPageTest imports may go unused, probably `ChannelFragment` or `R`, so I'll check which ones can go. The remaining focus-navigation tests in VodPageTest stay as they are.